The fields and constructor parameters of ExpandAnimationListener are named `parent`, `position` and `view`. These names are vague and partly misleading. `parent` holds a GroupAdapter, not a parent view, and `position` does not say whose position it is. Please rename them so each name states its role: the adapter, the group's position, and the animated rows view. Behaviour must stay exactly the same.

ExpandAnimationListener stores three things. The first is a GroupAdapter, called `parent`. The second is an int, `position`. The third is an AnimatedRowsView, `view`. In onAnimationEnd the listener first calls the static GroupAdapter.stopAnimation with the adapter and the position. It then calls notifyDataSetChanged on the adapter and sets the view's tag to 0. The comments explain that ordering: stop first, so the redraw shows the normal expanded row, and use tag 0 to mark "not animating". The trouble is that `parent` reads like a ViewGroup, and `position` could be a child or flat-list position. Neither name tells a reader what the object really is.

I'll rename them to `adapter`, `groupPosition` and `rowsView`. The constructor parameters get the same names, so the assignments stay symmetric. The method body keeps the same calls in the same order; only the references change. The three fields are public and final, so other code may read `parent`, `position` or `view` directly. I still need to search the project for those accesses and update them. Constructor callers are positional, so they are unaffected. No new test is really needed. Any existing test should still see the same behaviour: stopAnimation is called before notifyDataSetChanged, and the tag ends at 0.